The sprite method `isReady(int)` has a misleading name. It does more than check readiness: it takes a resource key and loads a sprite sheet, and callers invoke it mainly for that effect. The name should say that it loads a sheet, so call sites read correctly and nobody mistakes it for a harmless query.

Today `AnimatedSprite.isReady(resourceKey)` stores the key and calls `SpriteSheet.load` with the bank and palette indices. The base `Entity` version just returns true. `Mover` overrides it to also set sequence 0 after a successful load. In this file the intro sprite and the progress bar call it right after construction and then rely on `offsetX`/`offsetY` or `setSequence`. That only makes sense if the call loaded something, so `isReady` misdescribes what these calls do.

I'm renaming it `loadSheet` rather than adding a new method beside the old one. Keeping both would leave the misleading name in use and give the `Entity`/`AnimatedSprite`/`Mover` override chain two entry points. The rename has to cover every override and every caller at once: this file, the menus, the select screens, `Level`, `TextRenderer` (which checks the boolean result), and the actor classes. Otherwise overrides stop overriding silently or the build breaks. Behaviour does not change. A compile, plus a check that the progress bar and the intro sprite still appear centred, should pin it down.